The static analytics methods in ShareEventBridge take parameters with meaningless names such as `string`, `a`, `d` and `ts`. Anyone calling them cannot tell which argument is the event identifier, which is the attribute, and which is the numeric value, and the Javadoc `@param` tag documents a name that says nothing. Give these parameters descriptive names so the signatures explain themselves. Method names, argument order and behavior stay the same, so existing callers keep working.

Each emit method in ShareEventBridge forwards its arguments straight to an AnalyticsTracker singleton call: sendEvent, sendTimedEvent, sendEventWithAge, trackPageStart and trackPageEnd. Their parameters are named `string`, `a`, `d` and `ts`, which says nothing about what they mean. From the tracker calls and the Chinese doc comments I can tell the first argument of the event methods is an event identifier. emitEventWithValue also takes an attribute string and an int value. The single-argument methods emitNamedEvent and emitSignal are documented as page enter and page leave, so their argument is a page name. I am renaming them `eventId`, `attribute`, `value` and `pageName`, and updating the `@param` tag on emitNamedEvent to match.

I considered renaming the methods too, since names like emitSignal are unclear. I decided against it. These static entry points are probably called by name from outside Java, so changing them would break callers. Parameter names are not part of the binary signature, so renaming only the parameters is purely cosmetic and leaves argument order and types untouched. Behavior does not change, including the documented point that tracker exceptions propagate to the caller. onPluginSignal keeps its `a` parameter, since its purpose is not clear enough to name well. No test is needed beyond confirming the file still compiles and that calls still forward the same arguments in the same order.